The Facebook like dialog, and the other offer dialogs with it, call Volley, Gson and Glide through short names that are unclear, such as `com.a.b.s`, `n`, `p` and single-letter methods like `a()`, `g()` and `e()`. They do not use the libraries' documented public API. The code is therefore hard to read and review, and it does not match what the real library artifacts expose. The dialogs should use the published class and method names. The user-visible behaviour must stay exactly as it is: the like report, the toasts, the objectType lookup and the icon loading.

Here is what the dialog does today. When the like result is positive and `completionGesture` equals "like", it builds a payload with `n`. It puts `fbId` from `token.h` and `objectId` from `offer.fbObjectId` into it. It sends the payload through the social action request with two anonymous callbacks. The success callback, `a(Object)`, casts the response to `ActionResponse` and toasts `displayMessage`. The error callback, `a(s)`, toasts `msg_default_error`. If `AccessToken.a()` returns null, nothing is sent. When building the view, it reads `objectType` from `offer.backgroundData` with the chain `p().a(...).g().b("objectType").e()`. It loads the icon with `Glide...a().a(placeholder)`.

The problem is that none of these names are the libraries' public API. From how they are used, the mapping is probably as follows. `n` is Gson's `JsonObject`, and its `a(key, value)` is `addProperty`. `p` is `JsonParser`, with `parse`, `getAsJsonObject`, `get` and `getAsInt`. `s` is `VolleyError`. `com.a.b.n.b` and `a_2` are `Response.Listener` and `Response.ErrorListener`, whose methods are `onResponse` and `onErrorResponse`. The Glide calls are probably `centerCrop()` and `placeholder()`. Each of these mappings is an inference, so I want to check every one against the library signatures before relying on it.

I'm doing a straight rename to the public names, with no change in logic. I'm not introducing a thin adapter that keeps the short names alive, because that would leave the same unreadable surface in place. I'm also keeping the raw `Response.Listener` with `onResponse(Object)` and the existing cast, rather than switching to a typed listener. The request constructor takes `Response.Listener<ActionResponse>`, so the raw type should still compile, with an unchecked warning. Tightening the generics can come later without touching behaviour. The Facebook SDK calls `AccessToken.a()` and `token.h` are also unclear. They belong to a different library and are outside this rename, so they need a separate look.

Some edge cases must keep their current behaviour. The null-token path must still send nothing. When `backgroundData` is null, `objectType` must stay 0. The parse chain's handling of a missing or non-numeric "objectType" member deserves a look in its own right, but the rename should not alter it.

The same rename has to happen in the plus-one dialog, the app install dialog and the interstitial loader. That loader's `g()` looks like Glide's `preload()`. The request classes need their constructor parameters typed with Volley's `Response.Listener`/`ErrorListener` and Gson's `JsonObject`. The build must depend on the actual Volley, Gson and Glide artifacts. For tests, I want the project to compile first. After that, a test should check that the like payload carries `fbId` and `objectId`. It should check that a successful response toasts `displayMessage` and that an error toasts the default message. It should check that a `backgroundData` such as `{"objectType":2}` gives 2 and that a null `backgroundData` leaves 0. Finally, it should check that the icon still shows the placeholder while loading.